The state collector that drives copy and import progress publishes its events on the notifier's primary channel through a `post` call, not through the standard live-data method for publishing a value. The clipboard cancel path and the certificate screen have the same problem. I want every place that emits these state events to use the regular value-posting API, so observers reliably get the NONE and TRANSFERRING_DATA events from the collector. That matters even when the collector runs off the main thread.

Today the collector handles its results in two similar blocks. One is for copies and one, under vstate, is for imports. On completion it builds an event from the current state with ImportEventType.NONE, pushes it through primaryNotifier.post, and resets the state to FileListState.DEFAULT. On Loading it builds TRANSFERRING_DATA events and posts them the same way, with transferData.finished set to false for copies and true for imports. It is unclear what `post` does beyond forwarding a value. primaryNotifier is probably a MutableLiveData, and a flow collector probably runs on a background dispatcher. So postValue is the right call: it is the documented way to publish from any thread and hand the value to the main thread.

I am keeping the fix narrow. I only switch each call to postValue. I do not wrap the emission in a main-thread dispatch or change the notifier type, and the existing comment's ordering rule still holds. The event must be built from sc.state before the state becomes DEFAULT, and that stays true. One thing changes with postValue: if several values are posted before the main thread runs, only the latest is delivered. Intermediate progress percentages may collapse, which is acceptable. But the final NONE event should still arrive, because it is posted last.

The same switch belongs in the clipboard cancel listener. In the certificate fragment, the unclear `e` and `k` calls become observe and postValue. A test should run the collector off the main thread and check what an observer receives. It should see a NONE event once a run completes, and TRANSFERRING_DATA events whose finished flag matches the copy or import path.